In the schedule date picker's day-count helper, the array of month lengths is called year2. The name is misleading, because the array holds days per month and has nothing to do with years. It should be renamed so the code reads correctly, with no change in behaviour.

The method judgeDaySum takes a year offset from 2000 and a zero-based month index. It builds a twelve-entry table of month lengths with February set to 29, and sets that entry to 28 when the full year is not a leap year under the century rule. It then returns the entry for the given month. The only problem is the local name year2. It suggests a second year value, when the table really holds the days in each month. Anyone touching the leap-year logic will misread it.

I am renaming the local to days and updating both places that use it: the February override and the return. The method's signature, the leap-year condition and the returned values stay as they are, so no callers change. Since the variable is local, the rename cannot reach outside the method. Existing behaviour should still hold. A quick test should still give February 29 days for offset 0 (year 2000), 28 for offset 100 (year 2100), and 31 for month index 0.